The request-result wrapper is being renamed across the app, and the recipe screen's result observer still refers to the old name. Until it is updated, the recipe screen will not build alongside the other observers and paging sources that already use the new name. The recipe observer should handle every request branch exactly as it does now. Loading shows the indicator, success proceeds, and a failure shows the remote error in a snackbar while the screen stays open. Only the type it expects should change.

RecipeResultObserver is an Observer<Any>, and onChanged picks a handler by `branch`: 0 through 4 and an `else`. Every handler starts by casting `o` to the raw `ResourceResult`, then reads `it.status` to choose between the loading indicator, the success path and the failure path. The KDoc describes that cast and its ClassCastException. The wrapper is now called CallResult, and the other observers already cast to it, so this file is left on a type name that no longer exists.

I'll change all six casts to `CallResult<*>` and update the KDoc to match. I'm using a star projection, not the raw name this file used before. Kotlin needs type arguments on a generic class, and `<*>` matches what FitnessDetailObserver, WorkoutBookmarkObserver and BreathingBookmarkObserver do. It also keeps the cast checked at the class level, with no unchecked-cast warning. Casting to a concrete argument such as `CallResult<RecipeModel>` would be unchecked and would claim more than the observer knows. I'm not making the observer generic either; that would mean reworking how `branch` is wired up, which is out of scope.

One thing still needs a look. Success branches that read the payload will now see it typed through the star projection, so any place that relied on a specific data type may need its own cast. The status checks and the snackbar-on-failure path should not change. A test should feed each branch a loading result and check that the indicator turns on. It should also feed a failure and check that the screen stays open, and pass a non-result value to confirm ClassCastException is still thrown.